The hashtag feed pages no longer fit the reworked page base classes. The view setup, scroll-to-top and visibility hooks they override have been renamed or replaced, so they fail to compile. They should work with the new lifecycle, and only the visible tab should scroll to top.

BaseHashTagFeedFragment extends ListPage. It overrides onViewCreated to bind the data listener and the scroll listener on fragmentRecyclerView. It also overrides onScrollCallback so the list scrolls only when isVisibleToUser() is true. The base pages have been reworked: other pages now use onViewReady, a layoutId property, defaultPageName and direct fragmentRecyclerView assignment. ListPage probably now exposes setupView as its view hook, scrollRecyclerToTop as the scroll-to-top entry, and getUserVisible for visibility. Those names still need checking against ListPage. I move both overrides onto those names and keep the super call in setupView so the base setup still runs.

In scrollRecyclerToTop I delegate to super instead of calling fragmentRecyclerView.handleScroll myself. The base class then owns how the scroll is carried out, and this class only adds the visibility gate. When the page is hidden, the callback is dropped and never invoked. I need to confirm callers can handle that. Subclasses of this fragment may override the old names and need the same renames. A test should check that a hidden tab ignores the scroll request and the visible one scrolls.